Scrolling to the bottom of a song list or a search result to load the next page crashes the app instead of appending more songs. Users should be able to page through both search results and song lists without the screen crashing.

In both searchSong and the song-list loader, the first page (searchPage == 0 or page == 0) hands the response's getSongListList() straight to adapter.setNewData. Later pages go through adapter.addData, which probably appends into the same list the adapter keeps internally. The response list is most likely a read-only view, as generated message classes usually return, so the first append throws an unsupported-operation error and load-more breaks. The first page shows fine, which is why the fault only shows up on scrolling.

I'll give setNewData a fresh ArrayList copy of the response rows so the adapter owns a mutable list. Changing how addData works or wrapping the adapter would touch more code for the same result. The addData calls can keep passing the response list directly, since they only read from it. The file needs the ArrayList import, and other screens that feed response lists to setNewData still need a look. A test should load page zero then a further page and check that rows are appended in order with no exception.